The MGV file importer opens four input files (products, nutritional information, product-to-nutrition links, and special additional information) and never closes any of them. Every import leaves open file handles until garbage collection happens to reclaim them. On long-running processes or repeated imports this can exhaust descriptors, and on some platforms it keeps the files locked so they cannot be moved or replaced afterward. Each file should be released once its processing ends, whether parsing finishes normally or fails partway. Logging and error-handling behaviour should otherwise stay as it is.

Each of the four processing methods (processFileProducts, processFileInfoNutri, processFileProdNutriInfo, processFileInfoAddSpecial) follows the same shape. It resets its map, then builds a LineNumberReader over an InputStreamReader over a FileInputStream with "ISO-8859-1" encoding, and reads lines until readLine returns null. One broad catch of Exception prints a Portuguese message with the failing line number and a stack trace. The reader is a local declared inside the try block. It is never closed on the success path or the failure path, so the underlying FileInputStream stays open until finalization.

The fix is to close the reader in a finally block. The reader is declared inside the try, so the finally cannot see it. I'll hoist the declaration above the try, initialized to null, and assign it inside. The assignment stays in the try because the FileInputStream constructor can throw FileNotFoundException, and the existing catch should still report that with its message.

I could use try-with-resources, which is the more idiomatic choice. But it would restructure all four methods. The existing catch clauses print the line counter, and keeping them unchanged is simplest with a plain finally. I'm not sure what Java level the project targets either, and the hoisted variable with finally works on any of them. Closing the LineNumberReader is enough, because it closes the InputStreamReader, which closes the FileInputStream.

The close logic would otherwise repeat four times: null check, try close, catch IOException. I'll pull it into one private static helper that takes a LineNumberReader, skips null, and prints the stack trace if close throws. Swallowing a close failure matches how the class already treats errors: it prints them rather than propagating. I need to confirm that java.io.IOException is imported. The catch blocks only name Exception, so it may not be. If it's missing I'll add the import.

Edge cases: if the FileInputStream constructor throws, lnr stays null and the helper does nothing. The InputStreamReader constructor could throw UnsupportedEncodingException after the stream is open. ISO-8859-1 is always supported, so that can't really leak in practice. If parsing throws midway, the catch logs as before and finally still closes. A close failure should not hide the original error, since the catch has already printed it by then. The methods' return behaviour doesn't change, because none of them return from inside the try in a way that would skip the finally.

A test should pin down that after each process method runs, the file is released. One way is to import from a temporary directory and then delete or rename the input files, which fails on Windows if they are still held open. A cleaner way is to inject a reader and assert that close was called. I also want a case where the input is malformed partway through: the error message with the line number must still print, and the file must still be released. A final case covers a missing file: nothing should throw from the cleanup, and the existing "Erro ao importar" message should still appear.